The BLE identification service is out of step with the pairing manager, wrapped service, consent service, refresh tree and logging APIs it depends on. Its public surface is loosely typed: refresh and reload calls return Any?, the paired-vehicle and vehicle maps carry placeholder types, and vehicle lookups return a bare Result. Callers need concrete types: SDKError results, app Vehicle keys with deactivation reasons, and BLE information states keyed by VIN. Screens that start remote park assist also need a way to suspend until the plugin has been published and has finished initialising.

This class wraps a lazily created wrapped service. The wrapper only appears once the IDK consent flow reports AllConsented. Until then, every bindable yields null or false, and every action returns LegalConsentNotGranted or is dropped. Its collaborators now use different names. The consent service exposes consentState instead of consentFlow. The wrapper offers getBLEIdentError(), getKeyPairManager(), getVehicleEvents(), vehicleWasAdded, reset and an isAvailable property. The pairing manager offers grantAgreement and pushMessageReceived. The bindable link call is f. The logger uses logError. The refresh tree uses refresh2, and compoundNodeWithCondition takes refreshCondition built with ConditionResult.forCondition. I am keeping the consent-gated structure and only re-pointing each call.

The typing is the more useful part. refreshBleInformation and forceReloadPublicKey returned Any?, which forces callers to guess. Both now return SDKError?, matching grantAgreement. pairedVehicles becomes Map<Vehicle, DeactivationReason?>, the reason being nullable. vehicleMap becomes Map<String, BLEInformationState>. The loadables in the pairing manager probably expose a wildcard-typed value, so I cast agreementLoadable's value to Boolean? and bleInformationLoadable's value to the map type, suppressing UNCHECKED_CAST on the map. The alternative is making the loadables generic end to end. That is cleaner, but it reaches into the pairing manager's loadable construction, so I keep the cast local. It needs a test so a type drift shows up rather than failing at a read site. getVehicleResult is typed as a Result of the genx Vehicle and BLEIdentError. Without a wrapper it still yields Failure(LegalConsentNotGranted). vehicleWasAdded takes List<Vehicle>.

isAvailable moves from an override function to an override property, because the Service contract is apparently a property now. It still falls back to false with no wrapper. Push handling is renamed to onPushNotification. The notification is still dropped silently when no wrapper exists, and registration still happens in init.

reset is the one place where behaviour shifts. The wrapper's cleanup is now reset with a non-null LogoutReason, so I only call it when logoutReason is non-null. The reference is still cleared in either case. A null reason therefore clears the wrapper without running its cleanup. I need to confirm with the callers of reset that a null reason never arrives when cleanup matters, or that they always pass one.

The new capability is a suspending wait for the remote-park-assist plugin. pluginState is a nullable flow, so I filter out nulls, take the first published plugin, and await its initialisation. A StateFlow of null would otherwise return immediately with nothing useful. A plugin that is already present is returned at once by first. If the plugin is never published, the call suspends indefinitely. Callers should wrap it in a timeout or a cancellable scope if that matters.

Tests should cover the following. The wait stays suspended while pluginState is null and completes once a plugin is emitted and initialised. The refresh2 override keeps retrying while the delegate returns SKIPPED and is bounded by attempts, with the result returned unchanged otherwise. With no wrapper, isAvailable is false, grantAgreement returns LegalConsentNotGranted, and getVehicleResult fails with that error. reset with a reason calls the wrapper's reset and nulls the reference. The casted bindables read the pairing manager's values once linked.